The EventBus payload class is called Gateway even though it is a generic message carrier. Its fields are reused as a type code and a message string, and the fragment's field holding it is also called gateway. Readers mistake it for a real gateway record. The names should say what the object is, with no change in behaviour.

In this callback, a 200 response has its body read into a local named body_. The "things" array is parsed into a list of Device. At the end the code sets fragment.gateway.recyclerView and posts fragment.gateway on EventBus, and it does so on every success. That object is not a gateway. Elsewhere it is built as new Gateway(2) or new Gateway(7, text), and subscribers switch on gatewayId and parse name as JSON or as a toast string. I am renaming the class to MessageEvent with type and message fields, and the fragment field to refreshEvent. The odd trailing underscore on body_ goes too.

A rename is enough. Splitting the payload into separate event classes would change which subscribers EventBus dispatches to, and that is a larger change. Every poster and every @Subscribe method that takes this type must move together: the fragment, GatewayLoadListener, DeviceActivity, AlarmMobileClickListener, SignupActivity and probably others. Any poster or subscriber left on the old name would fail to compile, since the Gateway class would no longer exist. A test should pin down that a posted refresh event still reaches the fragment's subscriber with the recycler view attached, and that type codes 2 and 3 still update the slider labels.